The print tests' fake printer swallows each write instantly, so concurrent prints never overlap in time and interleaving or ordering bugs between simultaneous print jobs go undetected. Tests need to be able to make the printer behave like a real, slow device, so overlapping prints actually happen.

The test base class has a Printer, a PipedOutputStream that collects everything written into a ByteArrayOutputStream called got. Both write overloads are synchronized and copy the bytes straight into the buffer, so one print job finishes almost immediately. Two jobs started together rarely share the printer at the same moment. Any test meant to show that concurrent prints stay intact therefore passes by luck of timing, not because the code under test serialises them correctly.

I plan to add a volatile slow flag on Printer. When it is set, the array write parks for about a millisecond before appending, much as a real printer takes time for each chunk. I'm using LockSupport.parkNanos instead of Thread.sleep because parkNanos throws no checked InterruptedException, so write keeps its current signature. The flag is volatile so a test thread can turn it on while print threads are running. It defaults to off, so current tests keep their speed. The single-byte write is left unchanged, which is probably fine because most output arrives in chunks. The pause happens while write holds the lock, so other writers queue up behind it. Tests that set slow should check that output from concurrent jobs is not interleaved in got.